Several Android framework calls in the main activity take bare integer literals where named platform constants exist. These include the visibility of the layout view, the WebView cache mode, the permission check results and the shared-preferences mode. Two of these values carry comments explaining what the number means. The rest carry nothing, so a reader has to recall that 0 means "granted" or "private". The same habit appears in the splash, notification and web chrome client code. I want these replaced with the named SDK constants so the intent can be read directly. Runtime behaviour should stay exactly as it is.

In the Main activity, several Android APIs receive raw numbers. The layout is hidden with setVisibility(8) when a saved bundle exists. The cache mode is set to -1. requestLocation compares checkSelfPermission against 0 and opens shared preferences with mode 0. onRequestPermissionsResult tests grantResults[0] == 0. The 8 and -1 have comments naming View.GONE and WebSettings.LOAD_DEFAULT. The zeros have no comment, and they mean different things: one is PackageManager.PERMISSION_GRANTED, the other is Context.MODE_PRIVATE. They look identical but are unrelated, and that is the readability problem I want to remove.

I'll use the SDK constants directly and not add local named constants or keep the comments. The framework names are the standard ones and need no explanation. Each constant has the same value as the literal it replaces, so behaviour does not change. For the preferences mode I can write MODE_PRIVATE unqualified, since the activity inherits it from Context. For the others I need imports of View and PackageManager. WebSettings is probably already imported, because the settings variable uses it. The cooldown logic, the lastLocationPermissionRequest key and the JavaScript callback stay as they are.

The same cleanup applies elsewhere. Splash has the same getSharedPreferences call with mode 0. Notification ORs in 8 for the underline paint flag. MainWebChromeClient sets cache mode -1, uses button id -3 (BUTTON_NEUTRAL), clears flags 131080, and sets soft input mode 16. The 131080 needs checking: it should equal FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM together (8 plus 131072), so the named OR matches it exactly. Since only identical compile-time values change, a behavioural test adds little. If I want one, it should confirm that a granted location result still triggers requestLocation, and a denied or empty result still calls updateLocation() in the WebView.